Across the views and activities, findViewById results are still cast explicitly, as in (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. I want them gone throughout the codebase so the view-binding code reads cleanly, with behaviour unchanged.

In PreImagePanelLayout.initViews, pageNumberView, saveIcon and itemView are assigned with casts to TextView, LinearLayout and PreItemView. pageNumLayout is already assigned without one. With the generic findViewById, the return type is inferred from the field, so each cast only repeats the field's declared type. I drop the three casts and leave everything else alone: the save click handler, the close listener and its note that the context must be an Activity.

The same pattern appears in DynamicImagePreviewActivity, PreViewItemLayout (including the ViewStub and WDImageView lookups), ActionSheetDialog, ShopStreetHeadView, TowLinesTextView and the others, so I clean them all together rather than file by file. itemView.findViewById on a View infers the same way. The one thing to watch is a field declared as a supertype of the real view, or a result passed straight into an overloaded method, where inference could resolve differently. In plain field assignments it does not. A type mismatch still throws ClassCastException at runtime, just as before. No new test is needed beyond a compile and smoke-opening these screens.